The settings panel's radio groups still write their selections into LiveData fields named for car details, brightness and the like, which do not match the video and display settings the panel actually controls. The selected index should land in fields named for the real setting, so the code stays understandable.

Right now RadioGroupListener's two inverse-binding branches read the group's selected index and push it into viewModel.brightnessLive and viewModel.carYearDetailLive, after a null check on the view model and on the field. The SettingsViewModel fields are being renamed to what they really hold. The binding class reads groupB's index from videoEncodeModeLive and groupD's from displaySizeLive, so this listener has to write to those same two fields. If it kept the old names it would no longer compile against the view model. If it were pointed at the wrong new field, the radio group would read one LiveData and write another, and two-way binding would break with no error.

I'm keeping the null-guarded setValue flow exactly as it is and only swapping the field references and local names. RadioModeListener gets the matching treatment with autoDisplayLive and fpsIndexLive. A test should select each radio option and check that videoEncodeModeLive and displaySizeLive hold that index. It should also check that binding those values back selects the same option.